Several test helpers each rebuild the home screen's cached state their own way, by calling BaseApi through RetrofitClient for the tag tree, templates, profile or base config. The Main2 home test should set up its logged-in state and home cache the same shared way as the others, without its own network calls.

Today tabsShowContrastsMessagesAndMine calls Mine.loggedIn(). That starts the server, marks the agreement, logs in, and then uses BaseApi to save the profile and base config. The test itself then fetches getProjectCate so the contrast tab finds the tag tree in the cache. Capture, ContrastTests and PhotoActivityTest repeat variations of these blocking fetches, each with its own imports of BaseApi and RetrofitClient. The helpers that do this are being removed, so this test has to move along with them.

I'll write it as Mine.fresh() plus TestApp.loggedIn(Mine.PHONE, Mine.PASSWORD). The getProjectCate fetch becomes TestApp.cached(), so one helper owns whatever the home refresh caches. The ordering still matters: the cache has to be filled before Main2Activity starts, because on a first start the contrast tab fails if the tag tree is missing, and I keep the comment that explains this. It still needs checking whether TestApp.cached() also covers the profile and base config that Mine.loggedIn used to save, since the Mine tab probably reads them. The test should still pin down that "演示对比" shows up and that the capture and Mine tabs open.